The "mine" screen fragment, and several activities and fragments like it, casts `viewBinding` back to its own binding class on nearly every line. An example is `((FragmentMineBinding)viewBinding).llOrder`. The base classes are already typed with the binding, so these casts add nothing. They make the code hard to read, bury the actual logic in parentheses, and trigger redundant-cast warnings. The same goes for casting values read through `SpUtils.get` to `String` or `Boolean`. I want these screens cleaned up so they read plainly, with no change to behaviour.

Right now `mineFragment.initData` and the ad helpers reach every view through `((FragmentMineBinding)viewBinding)`. That includes the visibility toggles for `llDevpackage` and `llOrder`, the status bar height on `statuView`, the Glide loads into `ivHeader` and `ivCloudBg`, all the click listeners, and the native-ad container under `llAd`. The class is declared as `BaseFragment<FragmentMineBinding>`. Elsewhere in the project, unchanged code already uses the field without a cast: `act_device_detail` calls `viewBinding.vContainerMain.post` and `act_device_add_wifi` calls `viewBinding.etPassword`. So `viewBinding` is probably declared with the generic binding type in the base classes, and every one of these casts is a no-op.

The same pattern shows up with preferences. `homeFragment` already writes `boolean isViewer = SpUtils.get(requireActivity(), "isViewer", true)` with no cast. That suggests `SpUtils.get` infers its return type from the default argument. The `(String)` and `(Boolean)` casts in `act_device_detail`, `act_device_add_wifi` and the `isShowADS` line in `homeFragment` are therefore redundant as well. In `act_device_detail` there are also `(int)` casts on `leftMargin` and `topMargin`, which are already ints.

I'll just drop the casts in place rather than add anything new. One option the code suggests is pulling a local such as `FragmentMineBinding b = viewBinding` at the top of `initData`. That would only trade one kind of noise for another. It would also not help the anonymous callbacks (`ILoginCallback.onSuccess`, the native-ad `onNativeAdLoaded` and `onAdClose`), which read the field later, when the callback fires. Referencing the field directly keeps those callbacks reading the same field as before. I also won't touch the surrounding logic. The `isCountryCN && isViewer` visibility rule, the viewer default of `true`, and the `uploadLog` calls all stay exactly as they are. This is a readability pass, and mixing behaviour changes into it would make it harder to review.

There are a few edge cases to check. Inside lambdas and anonymous inner classes, `viewBinding` must still resolve to the outer fragment's field. None of these inner types declares its own `viewBinding`, as far as I can tell, but I'll confirm that as I go. `llAd` is an included layout's binding, so `viewBinding.llAd.rootView` and `viewBinding.llAd.flRoot` need to type-check through the nested binding. That should hold if the outer field is typed. For the preference reads, dropping `(Boolean)` before the `!` in `!SpUtils.get(this, "isViewer", true)` relies on inference producing `Boolean`, which then unboxes. That is the same unboxing the cast performed, so a stored null would fail the same way either way.

Besides `mineFragment`, the same cleanup applies to `act_webcloud` (top bar, `ivClose`, `wvCloud` settings, insets listeners, JS bridge), `act_device_detail`, `act_device_add_wifi` and `homeFragment`. Other screens likely carry the same pattern and are worth sweeping in the same pass so the codebase is consistent. I should also check whether any subclass deliberately uses a binding type different from its generic parameter. In that case the cast would not be redundant and removing it would fail to compile.

Testing is mostly a matter of the build. The project should compile with no new errors, and the redundant-cast warnings on these lines should disappear. Behaviour should stay identical. On the mine screen, the order and device-package rows should still hide for CN viewers and show otherwise. The ad close button should still hide `llAd` and log the close event. The cloud banner should still load and hide as before. The nickname should still appear after `getUserInfo` succeeds. A quick manual pass over each touched screen is enough, since no control flow changes.